The Me tab's test checks only which menu entries appear. Nothing covers the profile header at the top. Tapping the avatar should show the user's photo at full size, and tapping the rest of the header should open the personal information screen with its proper title. Without a check, either behaviour could break without anyone noticing.

The existing MeFragment test signs in, then asserts which entries are listed, for example that "学校二维码" is present and "切换子女" and "VIP专区" are absent. It never touches the header. I want to extend that same test rather than write a new one, because the signed-in user and the activity are already set up there. First I click iv_avatar. The next started activity should carry an "image_urls" string array holding exactly one address: the test server's pic.php for uid 102 with original=1. That is the full-size request rather than a thumbnail. I compare the whole array with assertArrayEquals, which also fails if an extra URL appears.

Then I click ll_all and take the intent it starts. Checking only the component class would not prove the screen builds, so I launch PersonalInfoActivity through Robolectric with that intent. I then read sub_title_bar_tv_title and expect "个人信息". For this I need to import assertArrayEquals and PersonalInfoActivity. Whether uid 102 matches the signed-in account in the server fixture still needs a look.